When a bookmark is edited in the favorites screen while the root list is showing, the folders disappear from the list until the screen is reopened. After an edit at the root, the folders should still appear first, followed by the bookmarks, just as they do when the list first loads.

After saving the edited row into "shuqian", this listener clears the static FavoritesFragment.bookmarks and refills it only from "shuqian" rows whose fenzu equals FavoritesFragment.currentGroup. At the root, currentGroup is -1, and the normal load through FavoritesLoader lists the "shuqianjia" folders first. The refill here skips that step, so the folders vanish after any edit made at the root. A bookmark moved to another folder drops out of the refreshed list, and that part is fine to keep.

My fix is to add the folders back in this same refill, before the bookmarks are queried. Each folder row becomes a BookmarkItem with its title, its id and type 2, in the same shape the loader probably uses. This happens only when currentGroup is -1, because inside a folder no folders should show. I could restart FavoritesLoader instead, but this handler rebuilds the list synchronously, and keeping that keeps the behaviour simple. BookmarkEditClick has the same refill and needs the same treatment. A test should edit a bookmark at the root and check that the folders come first and the remaining bookmarks follow.